In SpecialResolutionFileManager, the local variable that holds the special-resolution text file is called `sourcedir` in both the create and delete paths. It names a file, not a directory or a source, so anyone reading the permission and delete logic is misled. The variable should have a name that says what it holds, with no change in behaviour.

Right now createFile builds a File for "specialresolution.txt" under parentDir. It calls createNewFile, which the comment notes leaves an existing file alone, and then sets the file readable, writable and executable for everyone. deleteFile builds a File for "/tmp/camhal/specialresolution.txt" and deletes it if it exists. In both places the variable is `sourcedir`. That suggests a directory, and the name sits right next to parentDir, which really is one. A reader could easily think the permission calls apply to a second directory.

I'll rename it to `specialResolutionFile` in both methods. It's the name that matches the file name and the class. The variable is local in each method, so nothing outside is affected, and I'll leave the paths, the permission flags, the IOException handling and the log messages as they are. I'll also leave alone the fact that createFile uses parentDir while deleteFile hard-codes the /tmp/camhal path. Tying those together would change behaviour and is outside this rename. No new test is needed: the project still has to compile, and any existing create/delete checks should pass unchanged.